The store test for an expired free period gives its free-period entries frame ids that probably don't match the frames the store list actually shows. So it may not really check that an expired free period locks a frame again. The entries should point at real listed frames.

Right now `anExpiredFreePeriodLocksTheFrameAgain` writes a JSON array into `setFreeStoreFrames`. It holds id 1, expired a second ago (now - 1000), and id 2, free for another minute (now + 60000). It then builds `StoreFrameActivity` and expects row 0's `free_layout` to be visible. The store probably matches these entries to frames by id. If the listed frames don't carry ids 1 and 2, neither entry takes effect. Row 0 then looks the same as it would with no free period at all, and the assertion proves nothing about expiry. I still need to confirm which ids the test's store data gives rows 0 and 1.

The fix is to key the entries by 101 and 102, which I expect are the listed frames' ids. I'd rather not renumber the store data, since other tests probably rely on it. The expired and still-free timestamps stay as they are. The test should show that the expired frame in row 0 is locked again. I also need to check whether the remaining assertions cover row 1 staying free, and add that check if they don't.